The speech panel finds its close and speak buttons through `b0.w` from the setup2 package. That helper has an opaque name and ties the keyboard view code to an unrelated setup package. The panel should look these child views up with the standard view-binding lookup instead, so the code is readable and that package dependency goes away. Behaviour when a button is missing must stay the same.

Right now SpeechPanel inflates R.layout.layout_speech_panel and finds R.id.close and R.id.speakButton through `b0.w(view, id)`. It casts each result to a nullable AppCompatImageView. If either lookup returns null, it reports the close ID when the close button is missing and the speak ID otherwise. The helper's name is unclear, and importing it drags in `com.syremex.keyboard.sdk.setup2`. `ViewBindings.findChildViewById<AppCompatImageView>` does the same child-view lookup and is typed, so I can drop the unchecked casts and the setup2 import together.

The null check and the missing-ID choice stay as they are. The LayoutSpeechPanelBinding class elsewhere takes a ConstraintLayout root plus the two image views, so the later construction must still fit that constructor. Any other uses of `b0.w` probably need a look too.

A test should inflate the panel and check that both buttons resolve. If practical, it should also remove one ID and check which ID gets reported.